The news detail screen no longer builds against the current versions of the shared components it uses. The animation view, error view, visibility tracker, refresh layout, tracking context, media player and activity bookkeeping have moved to clearer, descriptive method and field names, and this screen still calls the old, cryptic ones. The screen should build again and behave as before. The player should start and pause, error, not-found and no-more-data states should show, scroll visibility checks and page-view tracking should run, and the activity should drop out of the app's activity tracking when it finishes.

Right now the activity talks to its helpers through a mix of short, unclear names. It calls B() and A() on lottiePlayView, m() and B() on visibilityTracker, and N() on refreshLayout. It also uses showError and showEmpty on the data error view, TrackContext.instance, MediaPlayerManager.getProgress(), and ActivityStack.remove(this) in finish(). The shared code these come from now uses readable names. This file is one of several call sites being brought in line; other screens are moving to renamed tab, tracker and avatar methods too. So the job is to point every call here at the new names without changing what the screen does.

Most of it is a direct rename. Starting playback calls playAnimation() and pausing calls pauseAnimation(). The visibility tracker is attached to the recycler with attach(mERecyclerView), and each scroll ends with requestVisibilityCheck(). When there is no more data, finishLoadMore(true) calls finishLoadMoreWithNoMoreData(); the false branch still calls finishRefresh(). The two load errors use showErrorMessage with the same arguments, including the retry flag z. The 404 case uses showErrorDetail, still passing R.mipmap.common_list_empty. trackPageView and the teardown path use TrackContext.INSTANCE for the setters and for clear(). I am keeping the argument lists exactly as they are so that only the names move.

One call is more than a rename. onPauseClicked currently asks NewsVoiceManager to pause, but playback is started through NewsVoiceManager.loadArticleAndPlay. The full-load path already reads the current position from MediaPlayerManager to push player state into the web view. I am sending pause straight to MediaPlayerManager, so the same object that reports position also handles pause. That should only be behavior-neutral if NewsVoiceManager's pause just hands off to the same MediaPlayerManager instance, which I expect but still need to confirm. If it keeps its own state, such as a "paused" flag that updatePlayerState or the voice UI reads, skipping it could leave that state stale. Play stays on NewsVoiceManager because loading the article by id is its job.

In finish(), ActivityStack.remove(this) becomes ActivityRegistry.unregister(this), and the appbase.ActivityStack import goes away. I need to make sure ActivityRegistry resolves from this file. If it sits in another package, it needs its own import. I also need to check that unregister behaves like remove when the activity was never registered or is finished twice, since finish() can be reached more than once. The ordering stays as it is: reportReadProgress and the back-tracking event, then super.finish(), then unregistering.

getProgress() becoming getCurrentPosition() deserves a check on units. webViewHelper.pushPlayerState passes that value to the web page. If the old getter returned something other than the playback position in the same unit, for example a percentage, the page's progress display would drift. I should confirm against MediaPlayerManager before assuming it is a pure rename.

For verification, the main check is that the module compiles. Past that, a test or manual pass should cover a few things. Tapping play shows the lottie view, hides ivPlay and starts the animation; tapping pause reverses that and actually stops audio. The load-error and not-found states still show their strings and image and hide the skeleton. A load-more with z true shows the no-more-data footer. Scrolling past the threshold still triggers visibility checks. After finish(), the activity is no longer in the registry, and TrackContext.INSTANCE is cleared when the page is left.